The login screens call the appkit extension helpers under many different names for the same things. There are several click-debounce helpers (throttleClick, setOnDebounceClick), several terms-link helpers (setLinkEnabled, setUnderlineEnabled, setupTermsLink), and several spellings of the screen-name argument to track (sourceModule, pageName, eventScreenNameKey). This makes the call sites hard to read and hard to keep consistent. The login fragments, including the email login screen, should move to the single set of names that appkit now exposes. What each screen does and which analytics events it reports should stay the same.

In LoginWithEmailFragment, the forgot-password text uses throttleClick and the terms text uses setLinkEnabled. Its track calls name the screen through sourceModule, both in the onResume screen_view and in the forget_password click. The other login screens do the same jobs with setOnDebounceClick, setUnderlineEnabled, setupTermsLink, pageName and eventScreenNameKey. appkit's ext package is moving to one vocabulary: clickWithTrigger for debounced clicks, setAgreementText for the terms line, and screenName as the screen argument. Elsewhere the event-field arguments also become feature and objectName. For this file, the work is to swap the two imports, rename sourceModule to screenName in both track calls, and replace the two view helpers. pageModule and elementName stay as they are here.

I am renaming at the call sites, not keeping aliases in appkit, because the aliases are what created the drift in the first place. One risk is behaviour: I still need to check that clickWithTrigger debounces the way throttleClick did. I also need to check that setAgreementText builds the same clickable terms span that setLinkEnabled did, because RegisterFragment and the other-phone screen previously used different helpers. The screen_view event still fires on every resume, and that stays unchanged. A test should check two things. The forget_password and screen_view events should still carry screen "email_login" and device_id. A rapid double tap on the forgot-password text should trigger only once.